The account screen tests repeat the same boilerplate many times. Each test that checks where the current account leads has to open the overview, tap "Compte courant", launch the account screen, wait for a known operation to appear, perform an action, and take the next started activity. Copies of this sit in the account tests and the PFM tests, and row-tapping logic is duplicated as well. The login tests also repeat the password-change form filling twice. I want these tests to read as intent only, with the navigation written once, so they are shorter and break in only one place when the screen flow changes.

Today, four tests in AccountScreensTest each repeat the same steps. They launch `ContactScreens.openedFromOverview("Compte courant")` in an `ActivityScenario`, wait with `ScreenTestSupport.textsOnceShown` for "VIR SALAIRE DECEMBRE", run one action, and read `getNextStartedActivity()` from the application shadow. The only difference between them is the action: a menu click on `action_quick_access` or `action_search_operation`, a click on `graph_icon`, or a row tap. The row tap uses a private `nextStartedOnClick` together with a recursive `rowOf`. `rowOf` walks the view tree looking for a view whose parent is a RecyclerView and whose texts contain the label. Meanwhile `ContactScreens.openedFromOverview` already does its own row tap inline: it finds the text view and climbs parents until the parent is a RecyclerView. That gives two implementations of "tap the list row showing X".

The cause is just missing shared helpers. The varying part is a callback on the activity, so a helper that takes the shown text and an `ActivityScenario.ActivityAction<Activity>` covers every case. I'll call it `startedFromCurrentAccount`. It launches the current account from the overview, waits for the text, runs the action and returns the next started intent. It belongs in ContactScreens next to `openedFromOverview`, because PfmScreensTest repeats the same pattern for its search and detail tests. I'll also lift the inline row-climbing into a package-level `clickRow(Activity, String)` and have `openedFromOverview` call it. AccountScreensTest can then drop `nextStartedOnClick`, `rowOf` and the RecyclerView import.

There are two ways to tap a row, and I'm choosing the climbing approach over `rowOf`. `rowOf` searches top-down, and `ContactScreens.texts(v)` with `contains` could match a row whose texts include the label. Climbing from `find` starts at the exact text view, which is simpler. It does assume `find` returns non-null and that some ancestor sits directly under a RecyclerView. Otherwise it would hit a null or a ClassCastException when the parent chain ends. That was already true in `openedFromOverview`, so the behaviour does not get worse.

PfmScreensTest has edge cases. It used `ContactScreens.waitFor` on its own `texts(screen)` or `rows(screen)` predicates, not `textsOnceShown`. Moving to the helper changes the wait to `textsOnceShown` with the label. That should hold for "CARTE 14/12 SUPERMARCHE NICE". The detail test waited for any row containing "PRLV EDF FACTURE", and the label appearing as a text should be equivalent, though that is worth checking when it runs. The detail test keeps its own `clickRow` on the decor view, since its local helper has a different signature. Once its local `app` variable goes away, the later picker lookup has to fetch the application from `ApplicationProvider` directly.

LoginScreensTest has a similar duplication. Two tests fill the three `TextInputFormItem` fields of the `PasswordFormFragment` with a current password and a new one twice, then click the validate button. I'll pull that into a private `changePassword(a, current, changed)`. One copy called `app.getString` and the other called `app().getString`. A static helper must use `app()`, so I'll check that both resolve to the same application.

No production behaviour changes, so the tests themselves are the check. Every refactored test should keep asserting the same destination classes: OperationDetailActivity, AccountActivity2, OperationSearchActivity and AccountChartActivity, along with their follow-up screen contents. The PFM and login tests should still reach the category picker and SingleFragmentActivity5. If any test fails after the refactor, that points to a behavioural difference in waiting or row lookup, not a real regression.